The address tests for the older shipping-address screens check adding an address through its customs page. They never exercise the area popup, where a user picks province, city, district and street in turn. That popup reads the area list the app keeps locally, so a broken chain of choices or a wrong stored area could go unnoticed. I want a test that adds a new address by choosing 广东省, 深圳市, 南山区 and 粤海街道 in the popup. It should check that the saved address carries the street's area id and the full area text.

Today the test class covers listing, adding, editing, making default and deleting addresses. The one adding test, anAddressIsAddedThroughItsCustomsPage, fills the form and gets its area through a chooseArea helper. It then saves the form, which leads to a NewClearanceEditActivity. There it sets the two dates, puts the paths and sources of both ID card sides into private fields by reflection, and clicks commit. That test checks areaId3, the third-level id. Nothing in it drives the area popup behind tv_shipping_address_location_in, and nothing checks the street-level areaId or the areaInfo text the popup builds.

The popup probably reads the area list from a local store and not from the network on each open. On a real device MainActivity fills that store on start. In the test the store is presumably empty unless I fill it, so the first step of the new test does what MainActivity does. It calls MainMvpModel.getInstance().loadArea with BaseReqParamMapUtils.baseMap(), hands the area list from the response to BaseToAppRoute.insertAreaList, and waits on the result with blockingAwait on the io scheduler. Driving MainActivity just for its side effect would pull in far more of the app than this test needs. Seeding the store by hand with made-up rows would not test the same data path. Reusing the real load-and-insert chain keeps it close to production. It also relies on the fake shop (store) serving an area list that contains the Guangdong-to-Yuehai chain with the id I expect, which I still need to confirm.

After a new address is saved, the customs page needs the same filling as in the existing test. I don't want to copy those seven lines, so I move them into a private commit(NewClearanceEditActivity) helper and have both tests call commit(save(form)). The first test keeps doing exactly what it did before. The helper still sets the same private field names through set, so it stays as tied to NewClearanceEditActivity's internals as before. No more so.

The new test starts ShippingAddressEditActivity directly instead of going through the list. It types the name, ID number, mobile and street address, clicks tv_shipping_address_location_in, and clicks 广东省, 深圳市, 南山区 and 粤海街道 in order through clickInDialog. The popup has to move one level down after each pick, and each name has to be found in the dialog's current page. If a level reloads from the store on a background thread, the clicking helper may need to wait. I need to check how clickInDialog finds its text and whether it waits for it. Because the chain reaches street level, four levels deep, it covers a case the existing three-level check of areaId3 does not.

The assertions should pin down what the user's choice turns into on the server side. The test waits until store.addresses for the member holds exactly one address. It then checks that areaId equals 1020101, the street's id, and that areaInfo is "广东省 深圳市 南山区 粤海街道", the four names joined by single spaces. These check that the deepest pick wins as the address's area, and that the text shown back to the user is built in order from every level.

Alongside this I am adding a test in OrdersTest. It counts the rows of the visible OrderListFragment and checks that all five of a member's orders show on the 全部 tab and both unpaid ones on 待付款. That one is separate from the address work. Any other supporting changes, such as the fake shop serving the area list, still need a look before I rely on them.